In settings, confirming the "clear history" dialog does not actually clear anything today. It should erase the stations' and routes' usage data, meaning the search's most used stations and the last route, so users can reset what the app remembers about their travel.

Today the delegate builds the SettingsPresenter from the app and activity components: a string provider, the status bar controller, the activity scope and the screen params. The presenter only toggles isClearHistoryDialogShown on the show and hide intents. Nothing responds to the confirmation, and the presenter has no way to reach the scheme usage data. I want to add a SchemeManagerHolder as a constructor argument. In the delegate it comes from appComponent.webProvider, cast the same way as the neighbouring dependencies. It goes just before screenParams so the argument order matches the constructor.

Inside the presenter, ClearHistoryRef calls clearSchemeUsageData through Completable.fromAction. The call is subscribed on the holder's mainThreadScheduler rather than on the calling thread, because the scheme manager is probably meant to be touched on its own thread. I'm not adding a second dialog-hiding path here; I still need to check that confirming also hides the dialog. A test should check three things: that ClearHistoryRef triggers clearSchemeUsageData exactly once, that it runs on the holder's scheduler, and that the show and hide reducers keep working.